The boss's four-missile volley is stored in a shared world list called `enemies`, even though everything in it is a missile. Other code already refers to that same list as `missiles` through an alias in `GameScene`. Having two names for one list makes the code hard to follow. Every place that uses the missile list, including the boss, should call it by a single name that says what it holds.

In `Boss`, once the missile delay has passed since `lastMissileTime`, four `MissileSprite`s go into `GameWorld.enemies`. The launch points are `x`, `x + (height >> 2)`, `x + height - (height >> 2)` and `x + height`, all at `y + 60`. The targets push the outer pair 40 px out and the inner pair 20 px out. Meanwhile `GameScene` defines `missiles` as an alias for `GameWorld.enemies`, and `drops` as an alias for `hitEffects`, so the same vector is reached under two names. I don't want to add another alias. I'd rather rename the base field in `GameWorld` to `missiles` and delete the aliases, so the boss calls `GameWorld.missiles.addElement` directly. The geometry and timing stay exactly as they are. Only the container's name changes.

Because the field itself is renamed, every reference has to move in the same change or the build fails. That covers `MissileSprite` removing itself by `GameScene.currentIndex` (both when the explosion sheet ends and when it flies off-screen), the cleanup in `SmsPurchaseScreen`, and the tests in `StageCases`. The `hitEffects` list becomes `drops` in the same pass. Any other users still need a grep. The tests should confirm that the boss volley shows up in `GameWorld.missiles` and that missiles are removed from it after exploding or leaving the screen. Nothing should behave differently.